The view-binding classes call helpers named `Utils.a` and `Utils.b`. These single-letter names hide what each call does and break consistency: some bindings already call `Utils.findRequiredView` and `Utils.castView`. All bindings should use the descriptive helper names so the code reads clearly and stays uniform.

In OrderChangePriceActivity_ViewBinding, the constructor gets rvGoods, etDispatchPrice and tvPayPrice through `Utils.a`, passing the source, an id, a description string and a class. It gets the confirm click view through `Utils.a` with only the source, id and description. So `Utils.a` stands for two operations. With a class argument it is a typed required lookup. Without one it is an untyped required lookup. Elsewhere, `Utils.b` is the cast step. Other binding classes, such as GoodsParamsDetailEditActivity_ViewBinding, already call `findRequiredView` directly. The helper probably offers the descriptive names, but I still need to confirm that all three exist there with matching signatures.

I map the four-argument form to `findRequiredViewAsType`, the three-argument form to `findRequiredView`, and `b` to `castView`. Then every binding reads the same way. The ids, description strings, listener wiring and confirmView assignment stay as they are. The same rename applies to every sibling binding class, so I need to search the whole project for leftover `Utils.a` and `Utils.b` calls. The check is a clean compile plus a test that binds each screen, confirming the fields are non-null and the clicks still reach their handlers.